The video player fragment handles download status with bare integers: 99 marks a download as started, and 100, 101, 102 and 103 arrive from the video downloader service through the result receiver and the broadcast receiver. Nothing in the fragment says what these numbers mean. The intro downloader uses a similar but different range (200–203, 301), which makes the two easy to mix up. The fragment should refer to the downloader service's status codes by meaningful names, so that the shared meaning is explicit and cannot drift between sender and receivers. Behaviour must stay exactly the same.

Right now the player fragment hardcodes status codes in three places. When it starts the downloader service, it calls addDownloadQueue(mResourceId, 99) with a comment saying the status is downloading. In onReceiveResult, 100 and 101 cancel the notification and so does 103, while 102 reads "progress" and updates the notification bar. The broadcast receiver switches on the "status" extra in the same way: 102 updates downloadProgress, 100 and 103 read an "error" extra and re-enable the play button, and 101 reads "filepath". The reader has to know what each number means. If the service ever renumbers its codes, these switches stop matching and nothing flags it.

I'll refer to named constants on ESQVideoDownloaderService instead: DOWNLOAD_START for 99, DOWNLOAD_FAILED for 100, DOWNLOAD_SUCCESS for 101, DOWNLOAD_PROGRESS for 102 and DOWNLOAD_FAILED_NOT_FOUND for 103. The mapping comes from how each branch behaves. The 101 branch reads a file path, 102 reads progress, 100 and 103 read errors, and 99 is the "downloading" marker. I'm putting them on the service rather than in a separate constants class or local fields in the fragment, because the service produces these codes and the intro downloader gets its own set the same way. ESQVideoTraining switches on both families, so having each service own its codes keeps the two apart. An enum would be clearer, but these values go through Intent extras and ResultReceiver result codes as plain ints. Keeping int constants means no change to how the data is sent.

For the Java switches to compile, the constants have to be static final ints. Their values must match the old literals exactly, since anything else that still uses a literal would fall out of sync. The service's own send calls probably also need to switch to the names, and I still need to check those. ESQVideoTraining needs the same rewrite for both downloader families, including an import of ESQVideoDownloaderService. I'll grep for any remaining 99–103 and 200–203/301 literals used as statuses.

A test should confirm that each constant keeps its old numeric value. It should also check that a broadcast for each status still gives the same result as before. Progress updates the bar. Success plays from the file path. Failure and not-found re-enable the play button and hide the progress view.